The public map field on GameRecord that holds per-game string settings is called stringKeyValues. The name says nothing about what the map holds, so code that reads or writes it is harder to follow. The field should get a name that says it holds game settings. Records that are already saved must still load and save as before, with the same JSON key. The class's equality, hashing and descriptive comment should stay correct under the new name.

GameRecord keeps a Map<String, String> next to options, deals, shuffles, moves and skipDealPoints. The constructor fills it with an empty HashMap, and equals and hashCode include it. The toString comment names it as one of the parts left out of the output. The field name stringKeyValues only describes the type, not the role. Since the map holds settings, I'll rename the Java field to settings and update every use inside the class.

Serialization is the edge case. The field has @Expose and @SerializedName("stringKeyValues"), so Gson reads and writes the JSON key from the annotation, not from the Java name. I'll leave the annotation value as it is. Changing it would break saved games and anything else that exchanges records. The field is public, so other classes that read or write stringKeyValues directly probably exist and must be updated to use settings in the same change, or the build fails. I'll search the whole project for the old name. Tests should pin down that a record serialized to JSON still uses the key "stringKeyValues". They should also check that existing JSON round-trips into a record whose settings map holds the same entries, and that equals and hashCode still depend on that map.